In the comment popup, posting a comment after scrolling through later pages reloads the list at whatever page the user had reached, not from the beginning, so the new comment and the top of the list don't appear. Also, once comments load, the "no data" placeholder can stay visible next to the list. After posting, the list should show from the first page, and the placeholder should hide whenever comments are present.

In CommentPop, the success branch for posting (code "100") clears edit_content, hides the keyboard, restores rela_bottom and rel_top, hides lin_show, and calls getComentList(). That request uses the current value of page, which load-more has probably already advanced, so the reload fetches a later page instead of the newest comments. Resetting page to 1 right before getComentList() makes the reload start from the top. I'll also update the nearby comment, which currently says the list reloads with the current page value. Resetting page here is simpler than passing a page argument through getComentList(). The refresh path presumably resets page the same way.

In the first-page branch of the list callback, listView_comment becomes visible, but rela_noDate never gets hidden. If the list was empty before, the placeholder stays on screen after comments arrive, which is the case a first comment creates. The fix is to hide it in that branch. A test should post a comment after loading more pages, then check two things: the list starts from the newest comment, and rela_noDate is GONE.